The app's pair, account and heart-fetcher accessors are being made to always return a value, yet callers still treat them as nullable: null guards, `!!`, `?.` and redundant casts are scattered about. In the partner-name refresh, drop the dead null handling so a fetched partner name is written to an existing partner as before. Keeping these leftovers hides the real contract and invites confusion.

Right now, when the pair API succeeds, this checker loads the pair pref and only acts if it is non-null. It then sets the fetched name on the partner if one exists and assigns `pairPref.partner` to itself, which does nothing. Then it saves. Since `loadPairPref()` is becoming non-nullable, as the other callers such as `PastHeartsBar.refresh()` and `HeartActivity` now assume, the outer `if (pairPref != null)` is dead and would probably draw a compiler warning. I'll remove it and the pointless self-assignment, keep the `partner?.also` so a missing partner still leaves the name unkept, and save the pref unconditionally. I'll also drop the redundant `PartnerNameChecker.` qualifier on `TAG` in `onFailure`.

One edge case needs a look. Save runs even when there is no partner, as it already did, rewriting the pref as it was loaded. That is probably harmless, but it depends on what `loadPairPref()` returns when nothing is stored, and that still needs checking. A test should cover two cases. With a stored partner, the fetched name must be persisted. With no partner, the name must not appear and no exception may escape the existing catch blocks.